When a level loads, its opening presentation should follow whether the run is in heroic mode. Today it follows whether the engine is frozen instead. That state decides three things: the larger stage-title layout, the extra fade scene, and the variant of map 34's rescue or carriage scene. So a heroic run can get the normal intro, and a frozen non-heroic one the heroic intro. All three should follow heroic mode.

Right now the level-loading method in SceneDirector reads level.engine.frozen into a local named complete. That value goes into buildStageTitle, decides whether movement.buildFadeScene() is added, and is passed to map 34's buildRescueScene or buildCarriageScene. The frozen flag describes engine state, not the mode the player chose, so the intro is keyed to the wrong condition. The fix is to read level.engine.heroic instead. I'll also rename the local so its name says what it means. buildStageTitle's parameter, now called gauntlet, gets the same rename to heroic, and so do its comments.

I could instead derive the layout from meta.isGauntlet(), but the factory already takes the layout from the flag and the label text from the metadata on purpose. I'll leave that split alone. Other things stay as they are: with an active gate the pause screen still replaces the splash and title, and the fade is still decided by the flag on its own. I still need to check that the map 34 handlers treat their boolean as heroic. A test should pin down that heroic true with frozen false gives the 520/230 title layout and the fade layer, and that the reverse gives 460/150 and no fade.